In built-in color scheme 1, the dark blue (31, 73, 125) and the light beige (238, 236, 225) sit in each other's slots at indices 2 and 3. Elements styled from those slots come out with the dark and light colors reversed. Each color should sit in the slot consumers expect.

In case 1 of the built-in scheme setup, ColorScheme puts colorFromRgb(31, 73, 125) at slot 2 and colorFromRgb(238, 236, 225) at slot 3. Slots 0 and 1 hold paletteWhite and paletteBlack, which follows a light-first, dark-second order. That ordering probably means slot 2 should be the light secondary and slot 3 the dark secondary, so the beige belongs at 2 and the blue at 3. The simplest fix is to swap the two setColor calls. I do not want to remap indices wherever the scheme is read, because other code probably reads these slots by number and the numbering should stay the same.

The other cases in this switch may have the same inversion, and those still need a look. Slots 4 onward stay as they are. A test should build scheme 1 and check that getColor at index 2 returns (238, 236, 225) and index 3 returns (31, 73, 125). It should also check that slots 0 and 1 are unchanged.